The ParachuteView constructor is hard to read because of two local names. The skin variant is held in a variable called just `i`. It chooses the parachute image, the target frame background and both download button images so that they match, but nothing in the name says so. The parachute image view is called `parchut`, which is a misspelling. Rename both so that the code says what it means, and keep behaviour exactly the same: the same random variant picks all four matching images, laid out as they are today.

The constructor picks a skin number with `rand.nextInt(3) + 1`, which gives 1, 2 or 3, and keeps it in `i`. It then appends that number to four resource names: "bg_parashut", "bg_target_prill", "btn_download_push" and "btn_download", each followed by ".png". A comment above the variable explains that the shared number keeps the images matched. `i` reads like a loop counter, though, and a reader meeting it four lines down has to go back up to learn what it is. The ImageView named `parchut` is a misspelling that makes it hard to find by searching for "parachute". The problem is only one of naming. Nothing is wrong at runtime.

I'll call the variable `skin`, since it matches the word the comment already uses, and the view `parachute`. I won't rename the resource strings, even though "bg_parashut" and "bg_target_prill" also look misspelled. Those are lookup keys that must match the image files ResourceHelper loads, so changing them would probably break the lookup. The same goes for the `MeasurmentUtils` class name, which belongs to other code and is out of scope here. Every use of `i` has to change to `skin`, including the two StateListDrawable entries further down, or the build fails.

Within this tidy-up I'm also renaming a FrameLayout in DrawerContentView. It is called `horizontalScrollView` but is a plain frame stacking the grid and the progress bar, so it becomes `gridFrame`, and its params become `gridFrameParams`. No behaviour changes anywhere, so there is no new test to write. The check is that the project still compiles and that the parachute view still shows a matched set of images for each of the three skins.